The helper in ContinuousHandler that reads the continuous state from an EtbView is named with the letters "Cst" transposed, which does not match "continuous". The name should read correctly so the code is easier to search and understand.

ContinuousHandler has a protected helper, getCstStateFromEtbView, that returns false for a null view, a missing service or missing project details. Otherwise it reports whether the view is continuous. The execute path calls it and opens the configuration dialog when it returns false. The update path calls it when a part reference resolves to an EtbView. The "Cst" in the name looks like a transposition of the "Cts" abbreviation for continuous, so anyone grepping for the usual spelling misses it.

I only want to rename it to getCtsStateFromEtbView and update both call sites in this class, leaving the behaviour unchanged. Because the method is protected, a subclass or a test may probably override or call it by the old name. I still need to check the project for other references. None are expected to change, but an override elsewhere would silently stop overriding. There is no new behaviour to test. Existing tests just need to compile and pass.